Screens still call the density and event-bus helpers by different names. Some use a separate density helper class, some call `dpToPx`, and some post through `postEvent` or reach the bus through `getInstance()`. The shared helpers now offer a single form: `DensityUtils.dp2px` for conversions and `EventBusHolder.getEventBus().post(...)` for events. The other user's profile screen should use that form for its menu position, grid spacing and follow/unfollow notifications, with no change to what the user sees. It should also use the JSON helper's new location.

In this fragment, `DensityUtils.dpToPx` computes the corner offsets of the overflow menu (10 and 33 dp) and the 3 dp spacing of the two-column staggered grid. When the user follows or unfollows, the fragment posts a `FollowUser` event with `EventBusHolder.getEventBus().postEvent(...)` and also fires the string-keyed `EventBus.post` with "ADD_FRIEND" or "CANCEL_FRIEND". The rest of the app is moving to one density helper, `DensityUtils.dp2px`, and to the bus's plain `post` method. The sibling fragments and `ActivitiesActivity` already drop `DensityUtils2` and `getInstance()` the same way. So I rename the calls in this file rather than keep a `dpToPx` alias alive in the helper.

The change is a rename, so the arguments stay as they are: the same dp values, the same `FollowUser(true/false, u_id)` payloads, and the string-keyed bus calls untouched. The one thing to check is that `dp2px` rounds the same way the old `dpToPx` did. If it doesn't, the grid gaps or the menu offset could move by a pixel. Any subscriber that listens for `FollowUser` keeps working as long as `post` sends through the same bus instance, which it should.

The JSON helper is now imported from `com.solrorel.me.json`. I need to make sure this file doesn't also import a `JsonUtils` from the tools package, because two imports with the same simple name would clash. Since this is a compile-level change, there is little to unit test. A manual check should confirm the menu still opens at the same corner and the grid spacing looks unchanged. Following and then unfollowing a user should still update the follow state on other screens that show that user.